The item manager's public method names no longer say what the methods do, and this keeps misleading people who work on the ranking screen and the boot sequence. One method called a "stream key" returns the text shown in the ranking title. A "context access" check really asks whether stream data exists. Two differently named read checks both answer whether a post has been read. I want the item manager's methods renamed so each name matches its behaviour, with every caller updated and nothing changing at runtime, so the ranking logic is easier to follow and harder to misuse.

In ReadRankingBinder the ranking flow reads like a sequence of item-manager questions, but the names hide what is asked. hasContextAccess(AccessContext.APPLICATION) gates whether ranking data exists, and getStreamIds returns the post ids of the trend stream. hasStreamEntry checks whether a category id has its own stream. getStreamKeyFor and getStreamKeyForList map a news name or a keyword list to a category. getStreamKey returns the human-readable part of the title. getStreamByNews returns the ranking post ids for a category. isReadHistory decides the title alpha. None of these names fits the call site, so anyone reading the select logic has to open ItemManager to learn what each call returns.

I want to rename at the ItemManager level rather than add better-named wrappers beside the old ones. Every caller is inside this project. Keeping both names would leave the confusion in place and give two ways to ask the same question. The new names describe results. hasStream and hasStreamForId ask whether data exists. getStreamPostIds and getFilteredStreamPostIds return id lists. getStreamQueryFor and getStreamQuery turn a news name or tag list into a category. getStreamTitle gives display text. isRead replaces both isReadHistory here and isPostRead in SkimRankingFragment. I probably need to confirm that those two were truly equivalent before merging them into one name, or the click log's isRead flag could shift.

The renames reach well beyond this binder. SkimRankingFragment uses the stream check and the loaded-state check (isStreamActive becoming isStreamLoaded), the region map, and the read check. BootSequenceManager and ContentLoadManager lean on runOnLoad, which becomes runOnCache, along with the category and news-list accessors. ItemManager itself and any tests or mocks that stub these methods still need a look, since a stale stub name fails only at compile time in the test source set.

Behaviour must not move. In the binder, the null or missing-stream guard still returns RankingDataNotReady. An empty trend list still returns RankingDataNotReady too. The fallback order stays the same: same category, then news name, then post keywords, then default top. The title is still set before the post-list check, so a NoPost result keeps the new title. A non-empty id list with no loaded posts still yields an empty container and Success. I'm leaving local names such as trendStreamKeyList and displayStreamKey alone for now; renaming them would not change anything.

A test should pin the binder's results across its branches. Those are: no item manager, no stream, an empty trend list, each of the logicType selections, and the read versus unread alpha. For the fragment, result 0 should still show content with APPLICATION stream data and, without it, choose the error view based on the loaded state. With mocks written against the new names, those tests would show the rename preserved each path they cover.